The flight info view contract is awkward to work with. Its method names mix "inbound" with "title", which clashes with the outbound/return wording used elsewhere. It has no way to show a plane icon for the return leg. Callers also cannot bind a flight through the contract and have to reach for the concrete view's own binding method. I want consistent outbound/return naming across the view and presenter, a return-leg plane icon the view can display, and a binding entry point on the contract itself.

Today the view implements setPlaneIcon, setOutboundTitle, setInboundTitle and setFlightContentDescription. The presenter's setFlightDirection picks outbound for compIdx 0 and inbound otherwise, but only when not in the change flow. setFlightNumberAndIcon always calls the single plane-icon setter and ignores compIdx. Binding happens through bindFlightInfo, a public method that exists only on the concrete view and takes six arguments. That means anything holding only a FlightInfoContract.View cannot bind at all.

I'm renaming the direction methods to setOutBoundDirection and setReturnDirection, the icon method to setOutBoundIcon, and the accessibility method to setFlightDescriptionAccessibility. The bodies stay as they are, including the first-character titlecase with Locale.getDefault(). I'm adding setReturnIcon, which loads R.drawable.ic_plane_left into the same planeIcon view. I'm also adding bind to the contract with the five parameters a caller knows about, and implementing it in the view as a one-line delegation to bindFlightInfo with false as the final argument. I'm not rewriting bindFlightInfo behind the interface, because reuse keeps both paths identical. Since bind requires a non-null table, the nullable table case only arises through the old method.

The presenter changes with the view, but for now it only takes the new names. It still calls setOutBoundIcon for every compIdx. Whether return legs should switch to setReturnIcon still needs a look, and so does anything else that implements or mocks this interface, since those will stop compiling. Tests should confirm that bind forwards every argument and passes false for the last flag. They should also check that setReturnIcon shows the left-facing drawable, that the direction text is capitalised, and that no direction is set in the change flow.